The profile job tests mostly "press" things by calling performClick or a tap helper on views, and one test goes further and calls the notification list's click handler itself. So they can pass when a real finger could not reach the control: it is hidden, covered, or the wrong row, or the button is not wired. I want these jobs (edit profile, e-mail and phone change, sign-out, account deletion, about company) to act the way a user does: touch what is on screen and check they reached the intended screen or row before going on.

Right now the tests open the profile tab through a private profileTab helper. It selects the bottom navigation item, waits for the client's name "Айгерим" in the first row, and returns six rows. Then it calls performClick on a row's generalProfileContainer. Elsewhere the tests call edit.tap or main.tap, or call performClick on binding views. All of these fire the click listener directly. Nothing checks that the view is laid out, visible and on top where a finger would land. The notification step is the weakest: it reads the adapter item and calls list.handleNotificationClick itself. A broken or missing action button in the row would go unnoticed.

The shared base is moving toward a realistic screen. It gets a fixed 360×640dp xhdpi configuration, native graphics, and MotionEvent support. So I can switch these calls to touch, which probably sends a real press and release at the view's position on screen, instead of firing the listener. The profile tab navigation and the "client is shown" wait also belong in the shared code. ReviewJobsTest and HistoryJobsTest need the same entry point, so I replace profileTab with a small signedInProfileRow(row). It signs in through main() and hands off to main.profileRow(row). I still need to confirm that profileRow does the tab switch, the wait and the touch. If it skips any of these, the tests lose coverage.

Some targets change once touches go through hit-testing. For the phone change I touch etEditPhone, the field the user sees, rather than clickedPhoneContainer. A container clicked programmatically proves nothing about what the field passes to it. For the approval notification I take row 0 of rvNotificationList from the shown NotificationListFragment. I check its tvNotificationTitle reads "Смена номера одобрена" and touch its btnAction. After that the EditPhoneOtpActivity has to start on its own, which tests the button wiring the old handler call skipped.

Then the edge cases. A real touch lands only if the screen has settled, so the about company job must wait at aboutCompanyFragment again after the second back press before touching termsOfUse. Today it goes straight on because performClick ignores whether the fragment is showing. For account deletion I first check that the deleteAccount row's profileMenuTitle shows R.string.delete_account. Touching by position is only meaningful if we know which row is there. The pending phone check stays the same: a second touch on the phone field, thirty short loop-and-sleep rounds, then no "tag" sheet.

The e-mail flow and sign-out only trade tap for touch. Their waits stay as they are: the ProfileEmailCodeFragment, the masked "a***@example.kz" title, closing the edit screen and reaching phoneEnterFragment. RecyclerView gets imported for the notification list lookup. The shared base needs touch on View and on Activity-by-id, shown<T>(), view<T>(id), row(i) and profileRow. Those live outside this test class, and the other job tests use them too.

The tests should pin down that each step is reachable by touch at the configured screen size. The approval row's action button alone must lead to the OTP screen. The delete option is the labelled row. Every navigation is confirmed before the next touch. If a control becomes covered, unlaid-out or unwired, the job should fail instead of passing quietly.